Several list presenters and models tag each parsed item with a hard-coded item view type such as 16. That number only works if it matches whatever the adapter checks, and nothing ties the two together. The goal is that the shopping cart list, and the other lists, take the view type from their adapter. That way a change in the adapter cannot silently break rendering.

Right now, in ShoppingPresenter the callback converts the response with dataConvert. If the list is non-empty, it loops over every ShoppingCart and calls setItemViewType(16). The adapter probably switches on that value to choose the goods row layout. Nothing in the presenter says so, though, and if the adapter's constant moves the cart rows would probably fall through to the wrong or default layout with no compile error. I would rather point at a public constant on ShoppingAdapter, NB_ITEM_VIEW_TYPE_GOODS, than add a shared constants class. Each adapter owns its own view types. The same pattern fits the order model and the sibling presenters: friends, capital, notice, ticket, circle, task detail, offline, and the task list's three-way dataType mapping.

I still need to confirm that NB_ITEM_VIEW_TYPE_GOODS exists in ShoppingAdapter, is static, and is accessible from the presenter package. Its value should equal what the adapter's getItemViewType or onCreateViewHolder expects, presumably 16. Behaviour should stay the same. The null and empty checks around the loop remain as they are. A test should assert that after a successful load every ShoppingCart carries the adapter's goods type.